The invite screen state gives its fields names that do not match what they hold. The flag that switches the tag page between the "just linked" variant and the rename variant is called "loading". The string that picks which sheet is open is called "email". The selected tag's id is called "name". This misleads anyone reading the page code: a check that looks like a loading guard actually decides the badge, the placement question, the labels and the save rules. Give these pieces of state names that say what they mean, with no change to how the screens behave.

In this page, the content branch reads state.isLoading() in several places. It uses it to choose the just-linked layout with the "Tag linked" badge and destination card, and to pick the section header text ("Where will you place this card?" or "Tag name"). It also uses it to hide the length counter that reads "/30" and to show "You can rename it any time." It chooses the button label ("Save tag" or "Save"). It gates the PrimaryButton's enabled condition, which needs card.url to be non-null when the flag is set. None of that is about loading anything. The flag means the tag was just linked, and the existing comments already have to explain this.

The cause is only naming. In InviteViewState the fields are name, email and loading. They actually hold the tag id, the active sheet key ("scan", "redirect", "name", or empty) and the just-linked flag. I am renaming them to tagId, sheet and justLinked, along with their accessors. In this file that means every isLoading() call becomes isJustLinked(). The conditions stay exactly as they are, negations included, so both variants render as before. I considered adding a helper on the state, such as one that returns the save label. That would move logic out of the composable for no gain, and a plain rename is easier to review.

Other code changes with it. The EntryMapper/JsonMapper saver has to keep the same list order: screen, then tagId, sheet and justLinked at indexes 1 to 3. Saved instance state then still restores correctly across the rename. The sheet routing in ScreenContent compares strings, so only the getter name changes there. CardSummaryAction and SendDestinationCoroutine call the setters and getters, and ComposeContentLambda picks its chip labels from the flag. Their comments still say "navigator is loading" and "isLoading chooses", and they are worth updating later, but that is cosmetic. I will search the project for any other callers of isLoading, setLoading, getEmail, setEmail or setName on InviteViewState that still need updating.

Edge cases are limited because nothing is computed differently. One thing to watch is that the boolean keeps its default of false, so a fresh state still shows the rename variant. Another is that the Compose group keys in this file stay the same. Neither touches this rename.

For tests, I want to render the page with justLinked true and check several things. The header should read "Where will you place this card?", the button should be labelled "Save tag", and the button should stay disabled while card.url is null, even with a non-blank name. With justLinked false, the page should show "Tag name", the counter, and a "Save" button enabled by a non-blank trimmed name when the view model is not busy. A saver round-trip test should confirm that all four values survive in their order.